Fragments that extend BaseFragment and implement their screen's view interface, such as RoomsWelcomeFragment, no longer resolve their plain super calls for loader, error-layout and network-error methods. The build should compile again, and every fragment should keep using BaseFragment's loader and error-message behaviour.

Right now RoomsWelcomeFragment overrides showLoadingWithMessage, hideLoader, showFetchingLayoutWithMessage and showNetworkErrorMessage. Each one forwards to an unqualified super call and passes the matching binding view: binding.loader or binding.fetchErrorMessage. The cause is probably that the view interfaces, RoomsWelcomeViewInterface among them, now have default bodies for methods that BaseFragment also implements. When two supertypes each supply an implementation, Kotlin will not pick one for an unqualified super, so the call has to name its supertype. I qualify these calls as super<BaseFragment>. I do not move the behaviour into the interface defaults, because the binding-aware overloads that take a view belong to BaseFragment.

The overloads that take a view might not be strictly ambiguous. I still qualify all four so the file stays uniform and so an interface default added later cannot change what runs. The same problem affects every fragment built this way, including ReminderFragment, NewLeadDetailsFragment, AcademyHomeFragment and CommonOnboardingFragment, so those need the same treatment. The best check is a clean compile, plus a quick look that the loader and error layout still appear on this screen.